A participant without a linked profile has no cross-event id in the app. Because of that, following such a participant and then opening them from the profile button or from the following list fails to lead to their participant page. Each entry should carry the id the service sends with it, so these participants open like any other.

Today `externalId` on `Participant` is a computed property that returns `profile?.id?.toString()`. That makes it null whenever a participant has no linked profile. The service already sends an id for each entry that is stable across events, but we drop it and derive one only from the profile. So a followed participant like one without a profile has nothing to be looked up by. I'll make `externalId` a real constructor field that defaults to null and is filled from the payload, rather than adding more fallbacks to the getter.

Making it a real field means it has to be persisted. `ParticipantDao` needs the column in COLUMNS, a 28th placeholder, a bind at index 28, and a read in `readParticipant`. The table schema in `EventDatabase_Impl` gains an `externalId TEXT` column, and the version goes from 1 to 2. I still need to check how existing version-1 databases migrate. Rows stored before the change will have a null `externalId`.

A test should cover a participant without a profile. It follows them, opens them through the profile button, then opens them again from the following list. Both routes should land on `participantFragment` with the name and the "#104 · Marathon" detail.